The battery widget test checks that each configured widget shows the right battery number, but it never checks the liquid fill image on the 1x4 widget. A widget whose fill level ignored the battery percentage would still pass. The test should also confirm that the 1x4 widget's liquid image follows the charge level. The image should be empty at the vertical middle when the battery is low and filled there when it is high. That is the visual users rely on at a glance, and it should be covered by the widget test.

Today eachConfiguredWidgetShowsTheBatteryAndRemovingTheLastClearsItsSettings places a BatteryWidget1x4 with BatteryWidgetConfig1x4, saves it, and asserts only that number(id) reads "57". The liquid ImageView in that layout, imgWidgetConfPreviewLiquid, is never looked at. So nothing pins the relation between the battery level and the drawn fill. Other tests around here assert on text and visibility, which leaves the rendered bitmap as the gap.

To check the fill I have to read actual pixels. Under Robolectric's default legacy graphics, Bitmap drawing is stubbed, and getPixel would not show what a Canvas painted. So I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap the widget builds really holds painted pixels. That means new imports for Bitmap, BitmapDrawable and GraphicsMode. I add a small helper, liquidPixelAtMiddle, which gets the widget's view through ShadowAppWidgetManager, casts the liquid drawable to BitmapDrawable and samples the centre pixel. The cast assumes the widget sets a bitmap on that view. I think that is how the fill is produced, but I should confirm it before relying on it.

I test alpha rather than a specific colour. The liquid colour may depend on preferences or level, but transparent versus opaque is stable. The liquid fills its square from the bottom, so the middle row is a clean threshold. I drive DeviceHost.sendBattery to 25 and expect alpha 0 there, then to 80 and expect alpha 255. Both values sit well away from 50, so rounding or antialiasing at the fill edge can't flip the result. The other arguments to sendBattery stay fixed (scale 100, good health, discharging, Li-ion), so only the level changes between the two samples. The checks rely on the widget redrawing when the battery broadcast arrives. The existing "57" assertion already depends on the broadcast path, so this should hold.

Switching the whole test to native graphics could affect the later lock-widget and dialog assertions in the same method. I need to run them and see that they still pass. Nothing else in production code should need to change for this.